In the store-front item list, the copy-link and share click handlers for a variant row get at the row's view holder through an extra alias variable. It does nothing: it just points at the same holder the bind method already has. It clutters a dense bind method and suggests that a separate holder is involved when there is not. Please tidy this so both handlers use the bound holder directly. Copy and share must still build the same label and link, and must still look up the row's position when clicked.

Inside the branch that runs when `finalDomain` is not empty, the bind code makes `finalHolder3` equal to `holder`. The copyLink listener and the share listener both read the current position through that alias. The copy handler calls `getAdapterPosition()` three times when building the clip. The label is `getItemName()` plus `getvName()`, and the text is "https://" + `finalDomain1` + "/p/" + `getId()`. The share handler puts the same URL into `EXTRA_TEXT`. The alias adds nothing. It is the same object, and the position is still read when the click happens, not when the row is bound.

I plan to drop the alias and use `holder` inside both anonymous listeners. For that to compile, `holder` has to be effectively final at this point. It probably is, because the alias was copied from it without any change, but I still need to check that nothing in the bind method assigns to `holder` before these listeners. If something does, the alias is needed after all and should stay. Both handlers must change together, because the share listener uses the alias as well. I am keeping `finalDomain1`, since `finalDomain` may be reassigned earlier in the method and so is probably not effectively final.

Nothing should change in behaviour. A test should confirm three things. Copying a variant row puts a clip labelled with item name plus variant name and the "/p/<id>" URL on the clipboard. Sharing sends that same URL as plain text. After the row moves, both actions use the variant at the row's new position.